In the tools class, the two methods that read the device identifier name their TelephonyManager variable `dm`. The name is cryptic and suggests a device or display manager, so it is hard to see which service is being queried. The variable should have a descriptive name, and behavior should stay exactly as it is.

There are two places where a TelephonyManager is fetched from MainActivity.getInstance() through getSystemService(Context.TELEPHONY_SERVICE) and stored in a local called `dm`. The first place sits behind the READ_PHONE_STATE permission check. It calls getImei() when SDK_INT is at or above O and getDeviceId() otherwise. The second place calls getDeviceId() inside a try that catches SecurityException. Nothing is wrong at runtime. The problem is only readability: `dm` gives no hint that it is a telephony service.

I'm renaming the variable to `telephonyManager` in both places so they stay consistent. I'm not pulling the lookup into a shared helper. That would change structure in code paths that differ in their permission and version handling, and a plain rename is all that's needed here. Each local is scoped to its own block, so nothing else refers to it. The getImei/getDeviceId selection, the permission checks and the exception handling all stay as they are. No new test is needed, and compiling is enough to confirm both uses are renamed.